The onboarding banner view no longer compiles against the updated Webex UI toolkit, because the toolkit's banner components have renamed their parameters. The network-status, info, error and warning banners need to be updated so the build passes, and they should keep looking and behaving exactly as before, test tags included.

OnboardingBannerView picks a banner from the display type and the bannerType. A NetworkStatusConnected banner uses WebexBanner.SuccessBanner. Any other type goes to WebexBanner.CustomizeIndicatorIconBanner, tagged banner_info, with no type passed. Error and Warning also use CustomizeIndicatorIconBanner, with BannerType.ERROR and BannerType.WARNING and the tags banner_error and banner_warning. Every call passes text =, and the CustomizeIndicatorIconBanner calls also pass iconResId =. The toolkit now expects label for the text and iconRes for the icon resource, so these named arguments no longer resolve. The same upgrade is reaching other onboarding screens: AnnouncementBanner moves to label, icon buttons take contentDescription instead of buttonText, and the radio and text components change their parameter names.

The fix is to rename the arguments and nothing else. The values, modifiers, types and tags all stay the same, so existing UI tests that find banners by tag should keep working. I won't touch the branching or the default-type behaviour for the info banner. A compile check plus the existing tag-based tests should show that each display type still renders its banner with the model's text and the chosen icon. The empty Box for NA stays as it is.